The add button under the speed dial does nothing on the main launcher. Tapping it should open the app list so an app can be picked, and dragging an app from the panel onto it should add that app to the favorites. Today this only works through a separate launcher class, which the tests start instead of the real one. The app-list, drag and hint tests should drive the real launcher.

Also, after the user comes back from the usage-access settings screen, any hint popup still on screen does not update and keeps showing its old step.

Right now `Launcher` never looks up `R.id.edit_view`, so the add button in the layout is inert. When `onActivityResult` sees request code 6, coming back from the usage-access screen that `HintPopup` or the loading dialog opened, it only broadcasts `UsageReceiver.ACTION_TIP_REMOVE`. A hint popup that is already showing gets no signal to move on. The tests for the app list, hints and favorite dragging start `FavoritesLauncher` and reach for its `editView`, so the real activity is not what they exercise.

I'll keep a public `editView` field on `Launcher` and wire it in `onCreate`, after the package receiver is registered. It needs `setUp(speedDial)` so it knows which dial to add to, and it needs registering with `dragController.addTarget` so a dropped app lands on it. A click listener opens a new `AppListDialog`. This relies on `speedDial` and `dragController` already being built by that point in `onCreate`, which I still need to confirm. I'm putting this in `Launcher` itself rather than keeping a subclass, so that there is one activity and the tests can use `Launcher` directly. `FavoriteScene` also has to find its content by `R.id.speedy_layout` instead of `R.id.content`, which probably matches the layout the real launcher inflates.

For the usage-access return, I'll call `hintPopup.onStart(this)` after the broadcast, but only when `hintPopup` and its `popup` are both non-null. Without that guard it would run when no hint was ever shown. The tests should check four things. `editView.performClick()` should leave an `AppListDialog` as the latest dialog. Picking an app and pressing add should put it into the favorites, and that favorite should still be there after a restart. Dropping a panel app should add it only when it lands on a target. The hint steps should still show one by one, and only the first time.